When the app crashes on an uncaught exception, our handler records the exception as JSON but then swallows it, so the previously installed handler never runs. The process does not end as it normally would. Crashes should still be logged and then passed on.

In MiGuApplication.uncaughtException, the previous handler mDefaultHandler only runs when handleException returns false. handleException returns true for every non-null throwable, so in practice the earlier handler is reached only for a null exception. Every real crash is stored as JSON through Logger and then dropped. The doc comment even admits this. I could change handleException's return value, but the simplest fix is to stop making the call to the earlier handler depend on it. I will always call handleException, then hand the exception to mDefaultHandler whenever one exists. The null check on mDefaultHandler stays. I also need to trim the doc comment so it no longer says the previous handler runs only for null.

In MenuExitTest, the test first installs a default handler that records what it receives. It then calls the application's onCreate so our handler captures that one as its previous handler, probably by reading the default handler there. The test keeps its checks that the JSON log holds the exception name and the "boom" stack trace. It also asserts that the recording handler received an exception with the message "boom", which pins down both the logging and the pass-through.